Several mine-tab screens open web pages: the fraud notice, the level help and the recharge agreement. Today no test checks that these pages actually come from our running server or that they are the right pages. Links that use placeholder hosts other than the one the browser rewrites can quietly point nowhere. Tests should confirm that each link opens a page the server really serves, under the expected title.

The shared test helpers can already wait for conditions and check that decoded pictures are shown. Nothing yet follows a tap into the in-app browser. WebBrowserActivity rewrites only one fixed placeholder host to R.string.server_url. Any link built on a different `.example` host passes through unchanged. I'll widen that rewrite to a regex that matches any `https://…example/` host at the start of the URL, so every placeholder maps to the configured server.

For the tests I want one reusable helper, opensServedPage(from, title). It takes the next started activity from the caller's shadow and builds WebBrowserActivity with that intent. It reads the WebView's last loaded URL and asserts the URL starts with SERVER, which catches any host that was not rewritten. It then fetches that URL over HTTP and asserts the status is 200 and the body contains the exact `<title>` element. Checking the title, not just the status, confirms the link leads to the intended page. Robolectric's WebView never renders, so a real request is the only way to prove the page exists.

Callers must click first, so the started intent is there to read. MineFragmentTest will use it for the fraud notice, GradeContainerActivityTest for the help button, and WalletTest for the heading link.